When a feed is expanded into its episodes, items without a publication date show up in the saved playlist with the literal text "null" in the date field. Such items should get an empty date field instead, so no bogus "null" value is written or shown to users.

The test's EXPANDED string fixes the saved form of an expanded playlist. Each entry is a kind followed by fields separated by pipes: location, title, description, date, and a number that looks like a duration. The two items with no date, the bundled ASSET podcast39790_1.wav and the REMOTE r.mp3, carry "null" in the date field. That probably comes from a null date being joined straight into the string, which prints "null". Dated items keep their full GMT date strings.

The test should expect the field to be empty, so that part of the line reads "A bundled file |  | 0", keeping the two separators and surrounding spaces. I change only the expectation, not the field layout or order. The code that writes the field needs checking so that it writes an empty string for a missing date. Reading should probably also accept an empty date field as "no date", and older files that still contain "null" are worth a look. The test in expandingReplacesTheFeedByItsEpisodesAndSavesThePlaylist should pin the empty field for both undated items while the dated REMOTE entries stay unchanged.